The scroll timer tasks for the loop picker are cluttered with redundant float casts in their distance, step and bound arithmetic, which makes the math hard to read. I want that arithmetic simplified without changing scroll, snap or bounce behaviour at all.

In MyTimerTask, run() casts an int to float in three places. The first is the item difference before multiplying by lineSpacingMultiplier and textHeight. The second is the literal 10 before multiplying by velocity. The third is step before adding it to distance. velocity and distance are floats, since velocity is assigned -1000F or 1000F and distance is compared against a float literal. Java already promotes the int operand in those expressions, so the casts do nothing. The same pattern appears in LoopTimerTask around speed, positon and the arrayList size bounds, so I am removing it there as well to keep the two consistent.

The one thing I need to check is operator order. In (targetItem - selectItem) * lineSpacingMultiplier * textHeight, evaluation goes left to right. Dropping the cast only keeps the result identical if lineSpacingMultiplier is a float, which it probably is. If it were an int, the product would be computed in int and could differ. The same check applies to the bounds in LoopTimerTask, where the multiplier and textHeight are grouped in parentheses first. A test should pin down the sequence of totalScrollY values when snapping to a target item, including the clipped final step when |distance| is smaller than |step|. It should also cover the ±40 bounce at both ends when looping is off.